The location helper names its minimum-distance setting `miles`, and a comment says miles are passed as the minimum distance. `LocationManager.requestLocationUpdates` reads that value in metres, so the name and comment mislead anyone tuning update frequency. Readers may think updates fire only after 5 miles of travel. Rename the setting and fix the comment so both describe the real meaning and unit. Runtime behaviour should stay the same.

`LocationUtil` has a public static float called `miles` set to 5. It passes this as the minDistance argument to `requestLocationUpdates` for both the network and GPS providers, and the time argument is `MIN_TIME_BW_UPDATES`. The Android API treats minDistance as metres, so the listener fires after about 5 metres of movement, not 5 miles. The name and the nearby comment are simply wrong. I could instead convert the value to keep "5 miles" (about 8047 metres). That would cut update frequency sharply and change behaviour nobody asked to change. The value is correct in practice and only the label is wrong, so I keep 5. I rename the constant to `MIN_DISTANCE_BW_UPDATES` to match `MIN_TIME_BW_UPDATES`, and reword the comment to say the unit is metres.

Both provider calls need the new name. The field is public, so any other reference to `LocationUtil.miles` in the project would break. That probably means none exist, but I still need to check before renaming. A test would only need to confirm that both providers are registered with a minDistance of 5 and the 2000 ms interval, which shows the rename changed nothing at runtime.